If offline tracking starts location updates while the user has location turned off, the home page speedometer may later show no speed even after fixes arrive. The speedometer should still show the speed in that case, and a test should guard it.

The speedometer probably depends on the shared LocationTracker singleton. Offline tracking calls requestLocationUpdates on it early, possibly while every provider is disabled. If that first request fails or is remembered as already started, the later request from HomePageContainerActivity may be skipped, and the txt_speed_value view never updates. I want a regression test that reproduces that order of events. Whether the tracker itself needs a fix is something I still have to check, since only this test file changes here.

The test grants ACCESS_FINE_LOCATION and disables every provider the LocationManager reports. It then calls LocationTracker.getInstance().requestLocationUpdates(app, 1) before opening the activity, so offline tracking asks first. It sends two fixes 0.01 degrees of latitude apart and 60 seconds apart, then idles the main looper. The derived speed should read "66", the same as in the existing tests, so the only difference is the earlier start. Because the tracker is a singleton, its state may carry over between tests, which is worth watching.